Several list adapters each hand-write an identical search filter: collect the rows that match the typed text, show every row when the text is empty, then refresh the list. The repetition makes fixes easy to miss in some copies. Each list should keep searching the same fields as before, with the shared behaviour defined once.

Today ActivityLogAdapter.getFilter builds an anonymous Filter. performFiltering walks items, keeps each Datum whose ip or date, turned to a string, contains the query, and returns all items when the query length is zero. publishResults assigns the result to shown and calls notifyDataSetChanged. ManualDepositReportAdapter does the same thing with a different, case-insensitive match. I'll move the loop, the empty-query rule and the unchecked cast into one generic RowFilter in the adapters package. Each adapter then passes only three things: its items, its predicate and a callback that sets shown and refreshes. I prefer this over a shared base adapter because the adapters extend different RecyclerView.Adapter forms, and this one's items list is raw. That is also why the filter here is RowFilter<Object> and the Datum cast stays inside the predicate.

This change should leave behaviour alone. The match stays case-sensitive, and an empty query still returns the original list rather than a copy. Other adapters with the same pattern probably need the same treatment, and imports that are no longer used should go. A test should pin down that an empty query yields every row, and that a query matching only an ip or only a date yields just those rows.